The service action classes, starting with the one for queryTargetsForTransLink, have small warnings throughout. Calls to String.format build an explicit Object[] for varargs, and the argument-count check ends with a stray semicolon after its closing brace. I want these cleaned up so the classes read cleanly and compile warning-free. Behaviour and messages must stay the same.

In checkArg, when cls.cast fails, the class builds the IllegalArgumentException message with String.format and wraps the method name, the found class name and the expected class name in an explicit new Object[]{...}. That wrapping is redundant, because format takes varargs, and it is the kind of thing IDEs and linters flag. In runAction, the guard on parameters.length has an extra ';' after its block. That is an empty statement and does nothing. I'll pass the three values directly to format and drop the semicolon. The formatted text and the thrown exception type stay identical.

The same pattern appears in the sibling Service_Set classes: removeLink, removeLinks, initCounter, incrementAndGetCounter, getModelFilePath and removeInstanceTL. The properties action calls manager.invoke with a hand-built array too, so I'll fix them together. That invoke call probably takes varargs. Flattening is only safe where the parameter really is Object..., so I'll check each signature first. No test is needed beyond confirming the existing wrong-count and bad-type messages are unchanged.